The poll-creation test in FeedCreateActivityTest fills the question and option fields without ever touching them the way a user does. It forces focus with requestFocus or just sets text. An option's text is only kept while its field has focus, so the test should reach that state through a real tap. It should also check that the tap gave focus before typing, so the test proves the real user path works.

Right now the test sets the question text on edtSearch with no interaction, and for each option field it calls requestFocus() and then setText. requestFocus bypasses whatever a finger tap does, so the test could pass even if tapping an option never gave it focus. Since an option's text is kept only while its field has focus, that gap matters. performClick doesn't help either, because it doesn't give focus.

I'll use the shared AppSession.tap helper. It asserts the view has size, dispatches a down and an up touch at the view's centre, and idles the main looper. I'll tap edtSearch before typing the question. For each option's suffixField I'll tap in place of requestFocus and assert hasFocus() before setting the text, with a short comment saying why. LoginActivityTest gets the same treatment for its email and password fields. One edge case is that a recycled or unlaid-out option with zero size would fail the size assertion, and that failure would be the right signal.